The free-usage callback for the home screen's subscribed plans has fallen out of step with the code around it. It still refers to helper names on HomeFragment, to usage-type fields and to a fetch-time tracker that no longer match, so this file no longer builds. It also refuses a missing source tag, while callers can legitimately have none. The goal is for the callback to compile again and keep its current behaviour: for the plan at the given index, fill in the voice, text and data values from the free-usage response, each applied once.

Today FreeUsageCallback handles the free-usage reply for the plan at index. It walks the bundle value map, builds a display label for each key through AppUtils.getBundleDisplayValue, and checks that label against the minute, text and data keywords. The first match of each kind is passed to a HomeFragment method together with a type selector: 0 for voice, typeMinutes for text, typeData for data. The voiceApplied, textApplied and dataApplied flags make sure each kind is applied only once. The logic is fine. The problem is that the names it calls (containsAnyKeyword, applyMelneVo, typeMinutes, typeData) and the usage.UsageFetchTracker import probably no longer match what HomeFragment and the state utilities expose. Nearby code is moving in the same direction: MiscUtils now has legacyInstance, refreshPlanView is an instance call, and CommonRest.ResultCallback uses onResult.

I point the calls at containsKeyword and splitUsageValue, and pass typeMinutesId and typeDataId as the selectors. Voice keeps the literal 0. The structure stays the same: the same three branches in the same order, the same flags, the same position counter walking keys in step with entries. I do not touch the matching or ordering logic, so the result should be exactly what the callback produced before. I still need to confirm in HomeFragment that containsKeyword has the same meaning containsAnyKeyword had, with the lowercased label first and the lowercased keyword second. I also need to confirm that splitUsageValue takes the index, the raw value string and the type id in that order.

For the tracker, I could rename every use of UsageFetchTracker in the body to MiscUtils. The simpler route is to import app.state.MiscUtils under the alias UsageFetchTracker. That leaves the rest of the file untouched and keeps the fix to one line. The cost is a less obvious name for a reader. I accept that, because the body already reads naturally with the tracker name.

sourceTag becomes String?. A Kotlin non-null parameter throws at construction when a Java caller passes null, which would drop the whole free-usage update for that plan. Making it nullable accepts those callers. I need to check every place in the body that reads sourceTag: anything that dereferences it or passes it on as non-null needs a safe call or a fallback. The minKeyword, textKeyword and dataKeyword values are still force-unwrapped with !!. That stays as it is, but a null keyword would still throw inside the loop.

Other call sites may still use the old names: other callbacks, or anything that constructs FreeUsageCallback with a non-null String. Those need a search. Passing a String into a String? parameter still compiles, so existing callers are unaffected by the nullability change. The comment above the voice branch's call still describes the selectors as typeMinutes and typeData, so it probably deserves a wording update later.

A test should build the callback with a null sourceTag and check that nothing throws. It should then feed a response whose labels match the minute, text and data keywords, and verify that splitUsageValue receives 0, typeMinutesId and typeDataId for the right values. It should also check that a second label matching the same keyword is ignored once that kind has been applied.